The hand-written singleton component only provides the Room database. The view models and use cases it wires up also need shared app-wide services: an I/O dispatcher, the stored app id, and clients for statistics, device binding, sign-in and configuration, plus an image loader for screenshots. Nothing provides these yet, so they cannot be injected. The component should expose one shared, lazily created instance of each. Encrypted endpoints must reuse the same crypto helper, JSON setup and user data, so requests behave the same everywhere.

Today AppComponent builds the AppDatabase lazily with Room from the application, and that is all it holds at singleton scope. The viewModels map creates each view model from the handle and whatever the component exposes. Anything that needs network access, an app id or a dispatcher has nothing to draw on. Because I am writing the components by hand instead of letting Hilt generate them, the bindings a network module would normally contribute have to live here as properties.

I plan to keep each service except the dispatcher a `by lazy` property, matching the database. That way nothing touches shared preferences, crypto or OkHttp until it is first used, and each object exists only once. The crypto helper, the Json instance and the encrypted Retrofit are private, because they are only building blocks. StatisticsApi and BindingApi both come from the same encrypted Retrofit, built from NetworkModule.encryptedClient with the crypto helper, database.userDao() and appIdStore. Sign-in uses its own client that needs crypto, configuration uses a plain client, and Picasso uses the screenshots client. I would rather reuse the NetworkModule factory functions than rebuild clients inline, so the Hilt-style module stays the single place where clients are defined. The dispatcher is wrapped in a small AppDispatchers holder in app.di, not passed around as Dispatchers.IO directly, so tests can substitute their own.

The AppIdStore gets the "app" preferences in private mode, and that name probably has to match whatever the existing store used, or ids will be lost. The view model entries still need to be updated to consume these properties. A test should check that repeated access returns the same instance, and that the two encrypted APIs share one underlying client.